The text sticker screen colours its six tool-tab icons through the project's own helpers for wrapping a drawable and looking up a colour resource. These helpers duplicate what the AndroidX core library already provides, and each call sits in a three-line block with a throwaway variable, repeated for every tab. That makes the screen hard to read and keeps alive helpers other screens are also dropping. I want the screen to use the standard AndroidX calls so the in-house colour and drawable helpers have fewer callers. Tab highlighting must look exactly as it does now.

Right now every tab case in onClick (linivClearText, linivTextColor, linivFont, linivSize, linivInnerTexture, linivOpacity) and the startup code later in the class do the same thing six times. Each time they wrap an icon's drawable with DrawableUtils.wrap, fetch R.color.yellow or R.color.grey through ColorUtils.getColor, keep both in local variables with names like tintdrwablesssd, and then call setTint. The active tab's icon turns yellow and the other five turn grey. onClick also declares clearTextColor and five tint ints at the top only so the cases can reuse them, and the startup block declares its own copies.

The problem is not a wrong colour. The problem is that the screen goes through project-local wrappers for things androidx.core already does: ContextCompat.getColor and DrawableCompat.wrap. The same clean-up is under way elsewhere. EditActivity and FirstActivity are dropping ColorUtils, StrBuilder.of/create, NullChecks and PermissionRequester in favour of ContextCompat, ActivityCompat, Objects.requireNonNull and StringBuilder. StrBuilder.applyTextColor now calls ContextCompat.getColor itself, and EditActivityTest's colour helper uses ContextCompat too. This activity is one of the remaining callers.

My plan is to make each tint a single statement: DrawableCompat.wrap on the icon's drawable, then setTint with ContextCompat.getColor for the colour. That lets me drop the six local declarations in onClick, the locals in the startup block, the Drawable import, and the DrawableUtils and ColorUtils imports. I considered pulling the six-way tint into one helper that takes the active icon, since the pattern is so repetitive. I'm holding off because that changes structure, and this pass is meant to be a like-for-like swap. The StrBuilder.setTextColor calls for the labels stay as they are, because StrBuilder is still the project's text-colour entry point.

The main thing to check is that the swap really is equivalent. I believe DrawableUtils.wrap and ColorUtils.getColor are thin pass-throughs to the androidx calls, but I still need to read them before relying on that. If DrawableUtils.wrap does anything extra, such as calling mutate or returning the original drawable on newer APIs, the visible tint could change. The existing code never hands the wrapped drawable back to the ImageView. It depends on setTint reaching the drawable the view already holds, and the new code does the same, so the behaviour only matches if the two wrap calls behave alike. Tint state also lives on shared drawable state unless something mutates it, which is one more reason to confirm neither version mutates differently. The colour resources and which icon is yellow in each case have to stay exactly the same: yellow for the active tab's icon and grey for the rest.

Other changes follow. DrawableUtils is still imported and used in EditActivity, so it can't be deleted yet. ColorUtils may become unused once every caller has moved, but that needs a project-wide search before removing it. Nothing else in this class should need to change, since only the tinting calls and their imports are affected.

A test should confirm what the user sees. After clicking each tab view, the matching icon's drawable tint should be yellow and the other five grey. After onCreate, the add-text icon should be yellow and the rest grey, with the add-text label yellow to match. Comparing against ContextCompat.getColor, as EditActivityTest's colour helper already does, keeps the test independent of the helper being retired.